The browse screen's view model no longer builds against its repository. The repository now exposes its grade-level and age-group lists, its filter lists and its chosen ids as Kotlin properties rather than getter methods, so calls such as the oddly doubled `getGetGradeLevelList()` and `getChosenGradeLevel()` no longer resolve. The browse view model should compile against the repository's current shape. Its public API must stay the same, so fragments calling `getGradeLevelFilters()`, `getChosenSubject()` and the rest need no edits, and their behaviour must not change.

Today `BrowseViewModel` is a thin pass-through. `gradeLevels` and `ageGroups` are custom-getter properties that call `repo.getGetGradeLevelList()` and `repo.getGetAgeGroupList()` on every read. The eight filter functions each forward to a matching `repo.getXFilters()`. The seven `getChosenX()` functions forward to `repo.getChosenX()`. The repository now exposes all of these as properties, so each of those method calls is unresolved. The same migration runs through the neighbouring code: `TestGuruViewModel` switches to `playerRepository.currentQuestion`, `totalQSections` and a settable `teacherSubjectSchedUid`, and `QuizRepository` moves from `isHidden` to `hidden`. I'm bringing this view model in line with that.

I could turn the view model's own functions into properties too, for example a `val gradeLevelFilters`. That would ripple into every fragment that calls them, which is the churn I want to avoid. So the public functions keep their names and signatures, and only their bodies change. The view model's `getChosenSubjectCategory()` keeps its name but reads `repo.chosenSubCategory`, and `getAgeGroupsFilters()` reads `repo.ageGroupFilters`. Those two names don't match their repository counterparts, and that mismatch predates this work.

Two property names are unusual: `getGradeLevelList` and `getAgeGroupList` read like method names. They are what the repository now exposes, so I refer to them as they are. Renaming them is a separate concern that would touch the repository and its other callers. The KDoc on those getters says every read goes back to the repository, and that remains true because the getter is still `get() =`. Whether the repository property hands back the same `LiveData` each time or builds a new one is the repository's business, and it probably needs a quick look so the doc comment stays honest.

Types are the main thing to watch. In `TestGuruViewModel` several return types become nullable, such as `LiveData<AssessmentItem?>` and `LiveData<Long?>`, because the repository properties are typed that way. Here I keep `LiveData<List<GradeLevel>>`, `LiveData<ArrayList<BrowseItem>>` and plain `Int`. That only compiles if the browse repository declares its properties with those exact non-null types. If any are `Int?` or `MutableLiveData<ArrayList<BrowseItem>?>`, I'd rather learn it from the compiler than add `!!` here. The `fetchQuarters(total)` call and the filter-setting method that maps null ids to 0 already go through functions, so they are not part of this change. The reset method's doc says the `getChosenX` getters read whatever the repository stores afterwards. That still holds because they read the properties live.

A test should pin down the pass-through behaviour. Each filter function should return the same `LiveData` instance as the corresponding repository property. Each `getChosenX()` should reflect the repository's value, including after setting filters with null ids, which should read back as 0, and after a reset. The mapping of `getChosenSubjectCategory` to `chosenSubCategory` is worth asserting explicitly, since it is the one most likely to be miswired.